The user-info request declares its response type as a nullable UserBaseInfoEntity, which is inconsistent with other requests such as the login request. Requests should declare non-null entity types, while callers still treat a missing body as null data.

UserBaseInfoOptions extends RequestOptions with the type UserBaseInfoEntity?, and its createService returns Call<BaseResponse<UserBaseInfoEntity?>>. The login request already uses a non-null LoginEntity as its RequestOptions type, but its createService still returns a nullable inner type and is non-nullable itself. So the two requests use different type shapes. The nullability belongs where the data is delivered, which is the callback's handling of an empty response. It does not belong in the generic parameter of each request.

I make UserBaseInfoOptions use RequestOptions<UserBaseInfoEntity> with a matching Call return type. I keep the nullable Call. I fix LoginRequest to match. I rewrite the class comment so it says the callback gets null data when the server sends none. I still need to check that the callback and base code actually deliver null in that case, and that UserApi.getUserInfo returns a type that fits. A test should confirm that a response with no data reaches the callback as null and does not throw.